Outgoing frames from the StickU1Device always go to UDP port 2430, whatever the device's configured port is. So a device on a different port never gets slider updates or the other command frame. Outgoing traffic should go to the configured port.

Both send paths call connection.sendPacketAsync with the destination hard-coded to 2430. One is the frame carrying sliderCurrent at index 12; the other is the frame ending in 0xFF. The existing comment even notes that changing the static port field does not move outgoing frames. The fix is to pass port in both calls so the destination follows configuration. Leaving 2430 at one site would quietly split the behaviour, so I'm changing both sites. I'm also trimming the comment to the part that stays true: connect() must run before sending, or connection is null.

Port is described as static. That means every instance shares it, so setting it for one device moves all of them. The listening side should probably agree with whatever port is used here, and that still needs a look. A test should set port to something other than 2430 and check that both frames reach that port.